The menstrual cycle reminder cannot start. Saving the cycle goal in the women's health settings does not queue any reminder. The worker only queues the next one after it has already posted one, so the first reminder never arrives. If the computed reminder day is already in the past, the reminder should move to the next period rather than fire at once. Tapping the reminder also opens a screen that does not belong in this flow. It should open the app at its launcher screen, as the daily quote reminder does.

Today `TimedTaskWorkMenstruation.doWork` calls `showNotification()` and then, inside the same try, works out the next reminder. It takes the lead time from the REMINDTIMEDAY mapping (0, 1, 2, otherwise 7 days), sets the day to `menstrualCycleCysle - remindTime` after its starting date and the time to the reminder's hour and minute, and enqueues a `OneTimeWorkRequest` for it. That scheduling code lives only in `doWork`, so only a running worker can queue a reminder. Nothing the user does creates the first one. Saving the goal, which is where the lead time gets chosen, has no way to start the chain. The notification's `PendingIntent` also targets `NotificationActivity` from a BLE upgrade package, which is not where a cycle reminder should land.

I am moving the scheduling code into a companion function, `scheduleNext(context)`, marked `@JvmStatic` so that Java callers and tests can call it without the Kotlin companion syntax. `doWork` keeps its order: post, then `scheduleNext`, still inside the try, still returning `Result.success()` even after an exception so that WorkManager never retries and never posts a duplicate. I considered having the settings screen build its own `OneTimeWorkRequest`. I rejected that because it would copy the REMINDTIMEDAY mapping a second time, and the comment already warns that it must match `showNotification`. One function keeps a single copy. It enqueues under the unique work "UniqueWorkMenstruation", so a save following an already queued reminder should replace that reminder rather than stack a second one, though the existing-work policy still needs a look. The cycle goal's save in `PhysiologyGoalsSettingRemindActivity` will call it, and the pregnancy goal's save is probably meant to do the same.

Once the function can run at any time, the computed day can easily lie in the past, for example when the last period was long ago or the lead time is a week. A negative initial delay would fire the reminder at once. So while the target is at or before now, I add whole cycles until it reaches the next period's reminder day. A loop that adds zero days would never end, so the loop runs only when `menstrualCycleCysle > 0`.

For the tap, I send the intent to `WelcomeActivity`, the launcher screen the daily quote reminder already uses. A test should read the posted notification's content intent, check that its component is `WelcomeActivity`, and check that the package manager resolves it, which proves the manifest declares it. A second test should store a 28-day cycle, pick a one-day lead, save the cycle goal, and assert that the queued delay points at the day before the next period at the reminder's hour.